The server editing screen looks up its form fields with explicit casts to EditText and CheckBox on every findViewById call. The same casts repeat in validateInput, updateViews and updateData. With the current Android SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the view-lookup code harder to read. I want these redundant-cast warnings gone from this screen, with no change in what the screen does, so that the remaining warnings mean something.

Today, validateInput, updateViews and updateData each fetch the name, address, timeout, period and retry fields with findViewById and cast the result to EditText. The two update methods also fetch the active checkbox and cast it to CheckBox. Each cast is assigned straight into a variable of the same type. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and that is why the warnings appear.

The fix is to drop the cast and let type inference fill it in, keeping the declared local types exactly as they are. Another option would be to look the views up once in onCreate and keep them in fields. That would also remove the repetition across the three methods. But it is a larger restructuring, it changes when lookups happen relative to setContentView, and it is not what the warning is about. I'll keep each method's shape and only remove the casts. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast.

This relies on the project compiling against an SDK where findViewById is generic. If it did not, removing the casts would fail to compile, so the build itself confirms it. The same cleanup fits in the monitoring service. There, broadcastStatus casts the server status to Parcelable before passing it to putExtra. That cast is probably redundant because the status type already implements Parcelable, so I'll drop it and the now-unused Parcelable import. I should confirm that putExtra still resolves to the Parcelable overload and not, say, the Serializable one, since that changes how the receiver must read the extra.

No new behaviour needs a test. The main check is that the screen still loads an existing server into the fields and writes edits back, and that validation still rejects an empty name. A quick instrumented test that opens the screen, round-trips a server through updateViews and updateData, and checks the fields would confirm that type inference picked the right view types. On the service side, a test should check that a receiver of the status broadcast still gets a usable status object back from the intent.